When someone opens an article from a notification and presses back with nothing behind it, the app drops them straight onto the home feed. That skips the first screen, which checks the subscription. Back from such an article should enter the app the normal way, through that first screen.

Right now onBackPressed in ArticleDetailActivity checks mPresenter.isFromDeepLink() together with isTaskRoot(). When both are true it starts MainActivity and then calls super.onBackPressed(). The comment justifies this by matching the notification's own "home" action. The trouble is that MainActivity is the home feed, not the app's entry point. Anyone arriving from a notification never passes the subscription check that LauncherActivity performs on a normal launch. Pointing the intent at LauncherActivity puts the user on the same path as a cold start, and LauncherActivity probably moves on to the feed by itself.

The in-app browser does the same thing in WebViewActivity.close(), so I'm changing it the same way. The comments in both places should now name the first screen and explain why. The ActionReceiver "home" action probably still goes to MainActivity and needs a look. For tests: from a deep-linked task root, back should launch LauncherActivity. Opened normally, back should just finish with no extra start.